The generated view-binding classes, including JunkScanActivity_ViewBinding and CleanResultDialog_ViewBinding, call view-lookup and click helpers under unclear names (`g_2.a`, `g_2.c`, a listener type `c` with a method `a`). Their unbind method is also named `a()`, not the `unbind()` that Butter Knife's `Unbinder` interface declares. So the bindings probably don't line up with the Butter Knife library the app depends on, and they are hard to read or maintain.

These classes should use Butter Knife's public view-lookup, cast and debounced-click API and implement `Unbinder.unbind()`. Behaviour must stay the same: the same views bound to the same fields, the same click handlers, and the same unbind checks.

The JunkScanActivity_ViewBinding constructor fills fields on the target from the source view through three call shapes on `g_2`:
- `c(source, id, description, Class)` returns a typed view, for example `BatteryHeaderView` or `RecyclerView`.
- A three-argument `a(source, id, description)` returns a plain `View`, used for the dividers and for the clickable references.
- A four-argument `a(view, id, description, Class)` takes a view that is already resolved and returns it as `TextView` or `ImageView`.

The clickable views get an anonymous subclass of `c` whose `a(View)` forwards to `target.onViewClicked`. The unbind method is `a()`, annotated `@Override` and `@CallSuper`. It throws `IllegalStateException` if `target` is already null, then clears it.

The class says it implements `butterknife.Unbinder`, but it overrides `a()` instead of `unbind()`. That probably means it doesn't satisfy the real interface, and nothing calling `Unbinder.unbind()` would reach this cleanup.

The argument shapes map directly onto Butter Knife's own helpers:
- `c` with a class argument becomes `Utils.findRequiredViewAsType`.
- The three-argument `a` becomes `Utils.findRequiredView`.
- The four-argument `a`, applied to an existing reference, becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I'm matching on the overload shape and not on the name alone, because the name `a` is shared by two different operations. Mixing those two up would either skip the cast or look the view up twice.

I could instead delete these classes and hand-write `findViewById` plus ordinary `OnClickListener`s, but that would drop the debounce behaviour and diverge from how every other binding is shaped. Keeping the library's generated form means the classes work with `ButterKnife.bind` and read like any other Butter Knife binding. It also leaves the existing structure alone: the `deleteView` and `selectView` fields, `spinDelayE`, and the null-target check in unbind.

The `StringDecoder.decode("")` description arguments stay as they are. They only feed the error message for a missing or mistyped view, and that concern is separate from this renaming.

Field order and which views are required don't change. Every lookup stays a "required" variant, so a missing view still fails loudly and is never silently null. The typed targets stay identical: `JunkProgressView`, `EmptyStateView`, `LottieAnimationView`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`. `tv_delete` and `iv_select` keep the two-step pattern: first the generic lookup into a local reference, then a cast into the typed field, with the same reference stored for the listener and later unbinding.

The same rewrite applies to CleanResultDialog_ViewBinding and probably to the other `_ViewBinding` classes that use these helpers. I should search the project for the `f.c.c` and `f.c.g_2` imports to catch every one. Once nothing references those helper classes, I need to check whether anything else still depends on them before deciding what to do with them. The rest of each unbind body, which likely detaches the listeners and nulls the stored views, also needs a look to make sure it calls no other unclear helper names.

A test should inflate a layout containing all the ids, construct the binding, and assert that each field is non-null and of the expected type. It should click `tv_delete` and `iv_select` and verify that `onViewClicked` receives the right view, and that a second click inside the debounce window is ignored. It should call `unbind()` through an `Unbinder` reference to prove the interface method is really overridden, then call it again and expect the `IllegalStateException`. A layout missing a required id should still throw at binding time.